The generated binding class for the filter dialog does not compile: its `inflate(LayoutInflater)` helper fetches the default binding component through `BindingUtil`, which the file does not import and which probably is not the right class. The dialog's binding should build and inflate with the default component again.

The static `inflate(LayoutInflater)` method in `FilterDialogBinding` passes `BindingUtil.getDefaultComponent()` to `inflateWithComponent`. Nothing among the imports brings in a `BindingUtil`. The only data binding imports are `ViewDataBinding` and the widget classes. The data binding library provides `getDefaultComponent()` on `androidx.databinding.DataBindingUtil`, so the reference is probably just a wrong class name and cannot resolve.

The fix is to import `DataBindingUtil` and call its `getDefaultComponent()`. That keeps the intent stated in the comment, which is to inflate with the default binding component. I could instead inline whatever `inflateWithComponent` does, or pass `null` directly, but that would hide a configured component. Other generated bindings may repeat the same mistake, and their files probably need the same correction. A useful check is that the module compiles and that `FilterDialogBinding.inflate(inflater)` returns a non-null binding whose root is the dialog layout.